When a store is picked on the available-stores screen, the next-gen store check runs in the background and is never cancelled. If the screen goes away, or the user picks another store before the first check returns, the old request still finishes and then checks for an existing trip for a store that no longer matters. Only the latest selection should act, and nothing should run after the view model is cleared.

Right now the store selection handler calls `checkNextGenStore(storeDetails.storeId)`, switches threads, attaches `doFinally { checkForExistingTrip(...) }` and subscribes, but it throws away the returned subscription. Nothing disposes it, so the callbacks can run after `onCleared`. Two quick selections also leave two checks in flight, and each one ends with its own trip lookup. I want to keep the subscription in a dedicated field. Before starting a new check I dispose the previous one, and I dispose it again in `onCleared` before calling super. I'm not putting it into `compositeDisposable`, because that is disposed in `onViewDetached`. It is tied to the view lifecycle, and a disposed CompositeDisposable probably rejects anything added later. The selection work belongs to the view model's lifetime.

Once I start disposing, `doFinally` becomes wrong. It also fires on dispose, so cancelling a stale check would still call `checkForExistingTrip` for the old store, which is the behaviour I'm removing. `doAfterTerminate` fires only after success or error, so the existing-trip check still runs even when the next-gen check fails. I also need to update the comment above it. A test should pin down three things. Selecting a second store while the first check is pending triggers the trip check only for the second store. Clearing the view model mid-request triggers no trip check. An error from the next-gen check still leads to the trip check.